When a VSD is exported, the server-data package inside it holds parts that namespace-aware XML readers reject. The core-properties part uses the cp prefix without declaring it. The package should come out well-formed, so that consumers can parse every part with its namespaces.

CorePropertiesWriter.write opens the root through startNamespacedElement with the "cp" prefix and the core-properties URI. It then writes xmlns declarations for dc, dcterms and dcmitype, and probably one more. Nothing on the element declares xmlns:cp itself. The writer probably does not emit a binding for the prefix it was given, so a namespace-aware parser fails on the unbound cp prefix. The fix is to write xmlns:cp as the first declaration, right after the element opens. The comment's count of declarations then goes from four to five. Another way would be to make startNamespacedElement emit the binding itself, but that may affect other callers and still needs a look.

The other writers in the package have similar faults. ExtendedPropertiesWriter writes xmlns as a string element instead of an attribute. PageSerializer writes the Guid element before the Layout attribute. Both need fixing too.

A test should export a VSD and parse every zip part with a namespace-aware builder. It should check the app.xml root namespace and the ShapeInfo attributes, and confirm that the exported file still reopens as a diagram.